The device interface dashboard query fails when an interface is selected but has no usable bandwidth or drops samples for a direction. For example, a poll record carries only the inbound octet counter and no poll times. Instead of failing the whole dashboard, such an interface should report zero rates for the missing data.

In the post-processing for bandwidth and drops, the code fills inRate, inPeak, outRate and outPeak, which default to 0. For each direction enabled by processInbound or processOutbound, it looks up the per-ifIndex entry in inBandwidthAggregates, outBandwidthAggregates, inDropsAggregates or outDropsAggregates and calls getAvgAggregator or getPeakAggregator on it straight away. If no entry was ever created for that interface, the lookup returns null. That happens when the interface is known but its records had nothing usable. The dereference then throws, and the whole result is lost.

The smallest fix is to add a null check on the map entry to each of the four direction conditions. The rates then stay at their existing zero defaults. I am choosing this over seeding empty aggregates for every interface, because ensureAggregate already deals with an empty aggregate and the zero defaults already express "no data". Each map is checked separately, so one direction can have data while the other has none. A test should select interface 1, feed a record that has only IF_HC_IN_OCTETS and no poll times, and assert that bandwidth dataIn and drops dataOut both come out as 0.